The tariff click handlers are misnamed. The class called the buy-button handler claims to cover the buy button (kind 4) and the ticket background (kind 5), but the buy button is probably dispatched elsewhere. Names should match reality, and a test should prove the buy tap reports the selected tariff.

Today `TariffButtonClickHandler` is a class taking a `kind`, a listener and a `ConnectionItem`. Its `onClick` ignores `kind` and always calls `onTariffClick(item, "tariff-selected")`. Its doc says it serves both kind 4 and kind 5, and `TariffBackgroundClickHandler` is only an alias for it. My reading is that the buy button's real dispatcher is `ActionClickListener2`, whose kind 4 reports the entry's buy link as the selected tariff. That makes the name and doc misleading: only the background really goes through this class.

I'll swap the roles rather than delete anything. The class becomes `TariffBackgroundClickHandler` with a kind-5-only doc and the same `onClick`. `TariffButtonClickHandler` becomes an alias for `ActionClickListener2`, so existing references keep compiling. Callers that build `TariffButtonClickHandler` with this constructor still need a look. A Robolectric test should set a `TariffDefinition` with a buy link on a `TariffEntryView`, click `buyButton`, and assert exactly one callback carrying that same link and "tariff-selected".